The original-edition page view is out of step with the rest of the app. The shared response parser, the application state, the page and item models and the dialog listener now go by different method and class names, and this view still calls the old ones, so it no longer builds. The view should again work with the current API and behave as before: the same parsing for each response code, the same ad lookup, paging and selection. The downloaded page image should also be saved under the view's own page number, not one read from the activity singleton.

Today the view's response handler sends each request code to a named ResponseParser method. Code 22 goes to parseSpaceData, 26 to parseOriginalPage, 52 to parseRechargeResult, 56 to parseLogin, 59 to parsePhoneInfo, 65 to parsePasswordInfo, 71 to parseSmsOrder, 72 to parseAdLink and 73 to parseAdPush. It also reads the price table through getItemData().getPriceTable(), looks up ads through getCache(), and asks ResponseParser.currentMe for getCount() and getPageCount(). The info dialog's button uses OriginalEditionDismissListener. The other screens that share these classes are moving to the newer names in the same step: getCacheMap() for the ad cache, getExtras() on the item data where this view reads its price table, and DismissListener2-style listeners. So this view has to move with them, and it no longer compiles.

The fix is to point each call at the name the shared classes now expose, and to keep the mapping from code to purpose. Code 22 becomes parseUser, 26 parseMeData, 52 parseLoginUser, 56 parseUserResult, 59 parseWapUrl, 65 parseMtPhone, 71 parseSmsConfig, 72 parseAdData and 73 parseAds. Several of these names don't obviously match what the case comments say the case does. Code 52 is the recharge result but goes to parseLoginUser, and code 59 is login info but goes to parseWapUrl. So I need to check each parser's body in the project to confirm it fills the same state the old method did. I won't trust the names. The same goes for the model accessors. The item count becomes currentMe.getY() and the page count becomes getX(). Those names are unclear, and I still need to confirm that those fields hold the visible item count and the total page count. If they are swapped, paging and selection break without any error.

I could keep the old names as aliases in the shared classes. But the other screens are moving to the new names in the same step, and aliases would leave two names for every call. Updating the callers is simpler.

There is one behaviour change. When a page image arrives, it is saved under OriginalActivity.getInstance().pageIndex. That ties the file name to whatever the activity singleton says at that moment, not to the page this view asked for. Saving it as this.pageNumber + ".png" instead makes the view depend on its own state. I'll check that pageNumber is set before the request goes out and means the same thing the activity's index did. Otherwise cached file names shift by one. The next-page guard still compares OriginalActivity.getInstance().pageIndex + 1 with the page count, so that part keeps using the activity's index.

The edge cases stay as they are. Selection wraps both ways against the item count: with zero items, DPAD_UP leaves -1 and DPAD_DOWN gives 0, and currentMe must not be null. The ad handler looks up extra.toString() in the renamed cache map and returns early when nothing is found. That only works if parseAdData stores the ad under that same id. The price-table comment about Hashtable order still holds, because priceNames[i] and priceValues[i] are filled in one pass.

The first test is that the view compiles against the current shared classes. Beyond that, tests should pin down a few things. Each response code should fill the same state the screen then reads. The page image file should be named after the view's page number. Going forward should be refused when pageIndex + 1 is greater than the count returned by getX(). Selection should wrap at the count returned by getY(). An ad response should show the ad stored under its own id.